Stickers with gesture or expression actions misbehave in three ways. When an action fires, the transition goes to the wrong effect whenever an unplaced layer (one at 0, 0) comes before a matching layer. It is also sent for layers that are not placed at all. If a user picks a new sticker while the previous one is still loading, the new sticker's config is never requested, so the wrong sticker stays active. A sticker with no items can also leave later faces with stale layers. All three should be fixed so switching and triggering stickers stay consistent.

In applyStickerTransitions, effectIndex goes up for every layer, matched or not. The per-frame placement pass, applyLayerTransforms, counts only placed layers, meaning those with a non-zero mNormalizationX or mNormalizationY. Its comment and the existing test suggest this. So an unplaced layer earlier in the list shifts the transition pass by one, and the "last" call hits a different effect than the placement call. I will use the same placed test in both places. Only placed layers get the transition, and only placed layers advance the index. I am not building a shared index map. Matching the existing counting rule is smaller and keeps the two passes in step. The existing test should now expect effect index 0 on the true call, not 1.

The second problem is a race. notifyConfigFinish runs on the loading thread and calls useFaceState without checking anything. If applySticker ran for a second sticker in the meantime, the config state belonged to that newer sticker. Switching to face state then drops it, and the next frame never asks for the second config. Worse, updateSticker2 then puts the stale sticker back. I will make applySticker synchronized and do the check in notifyConfigFinish under the same lock. The check compares the sticker held by configState with s, and returns early if they differ, leaving config state in place. This assumes configState is a ConfigState whenever a load finishes, which I should confirm. A test can block the engine inside Set2DStickerConfig, apply a second sticker during that block, then release it. It should then check that a later frame sends the second sticker's config.

Finally, in buildStickerLayers a null itemList causes a return after only the first info's map is reset. Later infos keep their old layers. Using continue instead resets every face to an empty map.